The generated data-binding classes, OnboardingBinding among them, override framework methods under opaque one-letter names: x, v, m, F and L. Comments refer to them the same way. Nobody can tell what these methods do without tracing each one. The overrides and calls should use meaningful names that say what each method does, so the binding lifecycle reads clearly and matches the base class.

Right now OnboardingBinding's constructor calls L(root) and then x(). x() sets dirtyFlags to 1L under the instance lock and then calls F() outside it. v() reports whether dirtyFlags is nonzero, and m() clears dirtyFlags to zero. From those bodies the roles are clear: L tags the root, x invalidates everything, F asks for a rebind, v reports pending bindings, and m executes them. So I am renaming them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor comment that mentions F() gets the new name too.

These are overrides, so the names have to match the base class exactly. Otherwise the @Override annotations fail to compile. That means the superclass chain, probably ProgressPagerBinding up to the root binding class, has to be renamed in the same change. So do the sibling bindings, such as WebViewBinding6, RoamingBinding and SubscriptionItemBinding3. Behaviour must stay the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.